In the order parsing code, a local JSON object is named just `obj`, and `orderInfo2String` builds a pointless temporary before returning an empty string. The names should say what they hold and the trivial method should read plainly, so that maintainers can follow the code. Behaviour must not change.

When OrderInfo parses its JSON, it reads the optional "sales" block into a local called `obj`. If that block is present, it copies sales_no, truename and tel from it. The name `obj` hides what the object is. Renaming it to `sales` makes the null check and the three optString reads read naturally. The existing comment already says these fields stay null when the block is missing, and that stays true. The "child" array handling and its warning about a NullPointerException are a separate matter, and I am not touching them. orderInfo2String assigns "" to `respondString` and returns it, so returning "" directly is equivalent.

This is a rename and simplification only. The related renames elsewhere (the listener parameter, the span click listener) and the geocode success constant that replaces the literal 1000 follow the same clarity goal. A test should confirm that parsing with and without "sales" gives the same field values as before, and that orderInfo2String still returns an empty string.